Several web test classes each define their own private way to open a JDBC connection to the test database from the db.url, db.user and db.password system properties. Some of them also load the PostgreSQL driver by hand first, and others do not. In CertManageWebTest the helper is one more copy of the same three lines. I want every test to get its database connection from one shared place, so that the connection details are defined once and cannot drift between classes.

Right now CertManageWebTest has a private static db() that calls DriverManager.getConnection with the three system properties. Its certRows() count, the @After removeCertificate cleanup and the insert of a non-verifying certificate all go through it. FrameworkPagesWebTest, MUITagsWebTest and TagLibrariesWebTest each keep their own copy, and those call Class.forName("org.postgresql.Driver") first. WebStartTest builds the connection inline, and ProcessFixture.connect repeats the same call.

The natural home is EmbeddedWebapp. Every one of these tests already starts the server through it, and putting a static db() there returning java.sql.Connection costs nothing. Each copy can then go and each caller can point at EmbeddedWebapp.db(). The DriverManager import drops out of every test file. A shared base class is the other option the code suggests, but these are plain JUnit classes with no common parent, and ProcessFixture is not a test at all, so a static helper fits better.

One thing I need to settle is the Class.forName call. The shared version skips it. That probably works because JDBC 4 drivers on the classpath register themselves through the service loader, and the copies without it are presumably already passing; I'll confirm that once. Dropping it also lets the helper declare SQLException instead of Exception, which ProcessFixture.connect needs because it throws SQLException. The tests' behaviour should not change, so no new test is needed. Running the existing web tests and the process tests against the database is the check that every caller still connects.